The list card content that draws payment, challan, customer, waitlist and payout rows is written against short, unclear names such as H.Composer, P.ComposableLambdas, g0.VectorIcon, t.ColumnScope and the A3.PaddingUtils string helpers, not the real Jetpack Compose runtime and UI types. That makes it hard to read and keeps it out of step with the neighbouring admin screens, which are moving to the standard Compose API. This class should build against the standard Compose types and plain Kotlin/Java string handling, with every row showing exactly the same text, icons and trailing content as today.

Each kind in ListCardContent2 has the same shape. It checks the receiver with checkNotNullParameter. It then runs the skip guard: when (changedFlags & 17) == 16 and composer2.C() holds, it calls composer2.Q() and returns. Otherwise it loops over listState.items and calls Label.ListRow once per element. The trailing and leading slots are wrapped with ComposableLambdas.rememberLambda(key, body, composer). A few labels are built through PaddingUtils.concat, suffix and prefix. Icons are typed as VectorIcon. None of these names say what they are, so anyone reading the row logic first has to work out that C() means "is skipping" and Q() means "skip to group end".

I'm moving the class to the real names. Composer comes from androidx.compose.runtime, so the guard reads getSkipping() and skipToGroupEnd(). The bit test stays (changedFlags & 17) == 16, so when a body is skipped does not change. Icon locals such as icon and payoutIcon become ImageVector. Each slot lambda goes through ComposableLambdaKt.rememberComposableLambda with the same integer key as before, true for the tracked flag, the same body object (ChallanStatusRow, ScreenContent2, RowLeadingContent, AdminRowContent, WasherRowContent), the composer, and 54 as the changed argument. I keep the keys exactly as they are because they identify the remembered groups. The other arguments to ListRow stay untouched, including 100663296 with 216 and 102236160 with 153.

For the string helpers, I could keep a thin wrapper around PaddingUtils. But concat, suffix and prefix are only used here to glue literals onto values, so ordinary concatenation says the same thing more clearly. Those cases are the type label, " · " and the amount; the amount and " credit"; and "last " and the formatted date. The risk is that the helpers did more than concatenate. The class name hints at padding, and they might treat null differently from Java's "null". I still need to confirm what they do before I drop them. Label.typeLabel, MoneyFormat.format and UiComponents.formatDateOrDash should all return non-null strings, but I want to check that as well. The credit part is only built when credit > 0, and the "last" part only when lastVisit is non-null. Those guards stay where they are.

The row rules that must survive are the following. Integer division of amountPaise by 100 drops the paise, so 12999 shows as 129. "challan" is singular only when the list size is exactly 1. The last-row flag is true only when index equals CollectionsKt.getLastIndex of the list. A refund keeps the refund icon even when it was paid online. A blank payout note falls back to "Payout". Bike and car get labels and other vehicle kinds drop out. All of this logic is unaffected by the type change, but the strings are where a slip would show up.

Outside this file, Label.ListRow has to accept ImageVector and the standard composable lambda type. AppIcons.getCheckIcon and getPayoutIcon must return ImageVector. The row body classes must still fit as Function3 or Function2 bodies for rememberComposableLambda. The sibling classes (ReportCardLambda, AdminRowContent, ContentLambda) are moving to the same imports in this pass. Anything else that still hands this class an H-typed composer needs a look.

A test should render each kind with a small fixed list and assert the row text exactly. That covers the "type · amount" title, the paise truncation, the singular and plural challan wording, the customer summary with and without credit and last visit, and the "No plan" fallback. It should also check that only the final row gets the last-row flag, and that a skippable pass with flags of 16 emits nothing while 17 draws.